Several adapters in CXGTActivity still cast the result of helper.getView to RoundedImageView. The same pattern appears in other screens, both on helper.getView and on findViewById. The casts are redundant and add noise, and the IDE flags each one as a warning. The goal is to drop the redundant casts so the code reads cleanly, while the behaviour of every list and screen stays exactly as it is.

In CXGTActivity, the pmAdapter, sgtAdapter and the later structure-style adapter each fetch their image view with an explicit (RoundedImageView) cast on helper.getView. Glide then loads a bitmap for that view, in some places through a custom target so the view can be sized from the bitmap first. The cast adds nothing. helper.getView probably has a generic return type that is inferred from the assignment target, the same way findViewById on recent API levels infers its type. The variable's declared type already fixes what comes back, so the explicit cast is redundant. I am removing only the cast and keeping the declared types. That means the final modifiers and the Glide chains that follow stay exactly as they are. I am not switching to var or to view binding, because that would widen a purely cosmetic cleanup.

The same cleanup applies across the project. Other adapters in this activity have the same casts, and SeeSiteActivity and MyDesignActivity cast helper.getView results too. DesignCBJWebActivity, ClendarView and WorkersTypeListActivity cast findViewById results. The risk is nearly zero. If a layout ID resolves to a different view class, the failure is still a ClassCastException at runtime, just as it is today. A build that compiles with no new warnings, plus a quick look at each list rendering its images, is enough to confirm this. No behavioural test is needed.